The responder side of the Noise secure channel is hard to follow and fragile. Each handshake step comes back as an unrelated generic model object whose fields are named "state" and "owner", and the split ciphers come back the same way, so the reader must guess which field is the outgoing message and which is the sending cipher. The handshake is built from only part of the host's keys, and the plain pre-handshake transport is a different class from the encrypted one. The aim is a responder whose handshake results, keys and transport read clearly and line up with the initiator.

Today the channel handler gets the handshake lazily from the stream under "NOISE". If there is none, it builds one with ArrayUtils.createHandshake(remotePeerId, hi.keys.staticKeys, 2). It then takes the result of processHandshake as a WorkSpecProvider and reads the outgoing message from `state`. It reads the ciphers from `owner` as a DependencyDao, whose `owner` and `state` are the send and receive CipherStates. Nothing in those names says which is which. When the channel opens, it writes the "/noise" protocol frame and installs a ConnectionTransport(connection, 1) as the plain "TRANSPORT".

I am giving the handshake result its own small type, HandshakeResult, with fields `keys` and `message`, and the split a CipherPair with `first` (sender) and `second` (receiver). NoiseHandshake.processHandshake changes to return these, so every caller has to move with it. The handshake also needs more than the static DH keys. It signs its payload with the identity private key and puts the static public key into the signed bytes. So I pass the whole hi.keys instead of hi.keys.staticKeys. createHandshake's parameter type probably has to change to match, and I need to check that in ArrayUtils. The plain transport becomes NoiseTransport(connection, 1), and the same class with the two-cipher constructor becomes type 2 after the split. That keeps a single transport class for one stream instead of two.

The two null cases stay as they are. A step may produce no reply, which happens on the responder's last read, so no frame is written. The ciphers are null until the split, so the transport is only swapped under "TRANSPORT" once they appear. A test should drive an initiator and a responder against each other and check that:
- the first message is 32 bytes,
- the responder has no keys after its first step and no message after its last,
- each side's first cipher seals what the other's second cipher opens,
- a flipped byte fails the tag,
- a peer signing with a different identity is refused.